Fragments across the feature modules import the same view helpers (observeLiveData, setVisibleOrGone, getLayoutInflater) and ViewIds from many different scattered packages. Each screen should pull these from one shared UI extensions package and the app's ViewIds, so the helpers stay consistent and easy to find.

This fragment, the career stats screen judging by CareerStatsAdapter and PlayerCareerFilterType, pulls getLayoutInflater, observeLiveData and setVisibleOrGone from app.scores.core.ui.common.extensions, and ViewIds from app.scores.feature.player. Sibling fragments import the same helpers from app.scores.core.android.ui.extensions, app.scores.core.common.ui.extensions, sports.scores.common.ui.base.extensions and other packages. The cause is plain duplication: one helper name, many homes. The shared app.ui.extensions package now provides Kotlin wrappers for all three, so I only have to repoint the imports. The call sites keep their names, and I leave the call code itself alone.

ViewIds moves to football.livescore.stream, the same place PlayerFragment now uses. This file already imports football.livescore.stream.R, so that package is reachable from here. getLayoutInflater in the shared package is a Context extension that returns a nullable LayoutInflater, so I still need to check that this file handles a possible null. The best check is a compile of the player module, plus a quick run of the career screen to confirm that the loading and empty states still toggle correctly.